Events that another client writes to the server without an allDay field never reach the device calendar. The sync code assumes that field is always there and fails when it is missing. The observer has a few other weak spots in the same area. A deletion for a group the session no longer knows about can throw. One group with a missing database stops the rest of the group cleanup. The content provider client and the HTTP client are never released. I want these documents to sync reliably and resources to be cleaned up.

When the code pulls an event and works out its device range, it casts event.getProperty("allDay") straight to Boolean and unboxes it in the if. If a document from another client leaves out allDay, that property is null and the unboxing throws. The event is then never written, which is why a pulled "Swim" event never shows up as "Swim #lees" on the sync calendar. The simplest fix is to compare with Boolean.TRUE.equals(...). A missing or null allDay then counts as a timed event, and a stored true still takes the allDay branch. A test should put such a document on the server and wait for the titled event to appear on the device.

Reading nearby code, I see the same kind of problem elsewhere. On a deleted change, mSession.getGroup(groupId) can probably return null if the group is already gone, so I need a null check before calling deleteFeedCardForObject. In the group cleanup loop, a missing or non-existent groupDb currently returns null and leaves the whole task. The other groups in the loop are then never handled. Using continue skips only that group, which matches the continue just above it.

For resources, the ContentProviderClient is acquired inside the try but never released. I'll declare it outside the try as null, release it in the existing finally next to the cursor close, and guard against the case where acquisition failed. The background HTTP task also never shuts down its client's connection manager. Adding a finally that calls httpclient.getConnectionManager().shutdown() frees it on both the success path and the IOException path. I still need to check that httpclient is in scope at that finally and is not used after the task returns.